On a device without the Play Store or any other app that handles market links, tapping "Now" in the rate-my-app dialog crashes the app. Tapping it there should not crash. It should tell the user the store was not found, still stop the rating prompt from coming back, and close the dialog.

Right now the Now button in RateMyAppDialog calls startActivity with an ACTION_VIEW intent for the market://details URI, then writes pref_rate_my_app_do_not_show_again and dismisses. Without an app that resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the preference is never written, so the prompt keeps coming back. I could check resolveActivity first, but then the case where resolution passes and the launch still fails would slip through. Wrapping the call in a try/catch for ActivityNotFoundException covers both. In the catch I show a short toast saying "Google Play Store not found.", which matches the other RateMyAppDialog under ui.dialogs that gets the same fix. The preference write and dismiss() stay after the try block, so they run either way, as they do for No.

A test should click the Now button with no activity able to handle the intent. It should check that no exception escapes, that the toast appears, that the preference is set to true, and that the dialog is dismissed.